Callers in the project build the product details screen intent using builder methods that the intent builder does not have: withProductId, withProductType, channel and categoryId. Those calls do not compile today. The builder should accept these names so that existing navigation code works unchanged.

Today ProductDetailsIntentBuilder exposes productId(String), which puts PRODUCT_ID_EXTRA, and a productType(int) setter. It has none of the names callers use. Several other intent builders in the project have the same gap and are getting similar alias methods, so this is one case of a wider mismatch. I will not change every call site. Instead I add thin methods that delegate to the existing setters and return the builder so chaining still works. Delegating rather than calling super.extra again keeps each extra key in one place.

Both channel(int) and categoryId(int) will route to productType. It is unclear whether callers mean the product type by these. If they expect separate extras, the activity needs new fields, so I should check the call sites before settling on this. A test should build an intent through each alias and check that its extras equal those from productId or productType with the same value.